Several methods in BattleActor still have placeholder names for their parameters and locals: p1, p2, actorObj, magicEffect2 and pendingItem. Their Javadoc repeats these names. A reader cannot tell from takeDamage's signature that its boolean means a critical hit. The same goes for tryCounterOrDodge's boolean gating a counter, and for runScript's Object argument being the script text. Please give these identifiers names that say what they hold, and keep the Javadoc @param tags in step. Behaviour must stay exactly the same, and so must the public method signatures as callers see them.

In the per-tick update, BattleActor takes the animator's current frame into a local called pendingItem. It then runs that frame's owner script through runScript and clears it. The name suggests an inventory item, but the value is an ItemState frame, so I will call it frame. In takeDamage the second boolean, p2, is documented as "是否为暴击" and only chooses between 1 and 0 as the first argument to DamageText. That makes critical the honest name.

tryCounterOrDodge takes p1, documented as whether a counter is allowed. It is tested together with MathUtil.chance(this.target.counterRate, 1000). I will rename it counterAllowed and fix the inline comment that mentions p1. I must not reorder the operands. The comment says the random roll is drawn before the flag is checked, and swapping the operands would change how many random draws happen. Keeping the order exactly is the one real hazard in this work.

resolveAction's p1 is documented as a call-source flag and marked unused. I will name it interrupted and keep the "未使用" note, since nothing in the method reads it. That name is probably the intent of the flag, but I cannot confirm it from the body. Apart from the rename, the method stays as it is. onAnimationEnd's parameter magicEffect2 becomes sprite, which matches its AnimSprite type, and the empty body stays empty. runScript's actorObj is misleading because the code casts it straight to String and trims it. I will call it script and update both the @param tag and the cast.

I am choosing plain renames over anything larger. Changing runScript to take a String directly, or dropping the unused flag from resolveAction, would touch every call site. onAnimationEnd probably implements Animatable or a similar interface, so its signature is fixed anyway. Parameter and local names in Java are not part of the call contract. That means no other file needs to change, and overriding or implementing methods elsewhere are unaffected. The cost is that some awkward shapes remain, namely the Object-typed script argument and the unused boolean, but that is acceptable for a change meant to be risk-free.

For edge cases, I need to check that no new name shadows a field. The class already has fields such as target, hp and counterRate. I should grep for fields named frame, critical, script, sprite, counterAllowed or interrupted before committing. In takeDamage and runScript, a parameter with one of those names would quietly capture any unqualified reference that was meant for a field. runScript also has a local called code, which does not clash with script. I should also check that no other code in the update method refers to pendingItem beyond the block I am changing.

Testing should confirm that behaviour has not moved at all. Compiling the project proves that callers still bind. A battle run with a fixed random seed should produce the same counter and dodge outcomes as before, which shows the chance-then-flag evaluation order is preserved. It should also show critical damage text still using style 1, and frame scripts still firing once and then being cleared.